The helper class that every screen uses to put its repository observables on the right threads is called `Schedulers2`. That name says nothing about what it does. It reads like a second copy of RxJava's own `Schedulers`, which confuses anyone working on the account, login, recent-manga or discovery code.

I'd like the class renamed so its name says it supplies scheduler transformers. Every use should be updated to match, including comments and docs. Threading and lifecycle behaviour must stay exactly as it is today; this is a clarity fix only.

Today almost every asynchronous call follows the same pattern. A repository method returns an `Observable`. That observable goes through the owner's `bindToLifecycle()`, then through `Schedulers2.applySchedulers().call(...)`, and the result is subscribed with a success handler and an error handler. `ManageAccountActivity` does this for:
- refreshing the account
- loading the avatar
- the Facebook and Twitter syncs
- the rock count and device ids
- deauthorizing other devices
- logout
- the user-updated check

The listener classes use the same pattern in a raw-typed form with explicit `(Observable)` casts. Examples are `LoginEmailAuthCallback`, `DeauthorizeDeviceClickListener` and `LoginEmailConfirmListener`.

The problem is only the name. `Schedulers2` suggests a variant of `rx.schedulers.Schedulers`, but the class actually hands out a transformer. So I'm renaming it to `SchedulerTransformers`, which says what it returns. `applySchedulers()` keeps its name and signature, and the call shape `X.<T>applySchedulers().call(obs)` stays the same at every site.

I considered leaving a deprecated `Schedulers2` that delegates to the new class, so callers could move over gradually. I decided against it. That would leave two names for one thing, which is the confusion I'm trying to remove, and every caller is in this project. I also considered switching call sites to `Observable.compose(...)` while I'm touching them. I'm deliberately not doing that. It would change how the raw-typed casts in the listener classes type-check, and it would mix a behavioural refactor into a rename. Keeping `.call(...)` means nothing changes except the identifier.

There are a few edge cases to watch:
- Generic call sites carry explicit type witnesses such as `<java.util.List<String>>`, `<byte[]>` and `<List<Manga>>`. These must keep them so inference doesn't change.
- The raw-typed sites rely on the `(Observable)` casts, so those stay untouched.
- The order of transformers matters: lifecycle binding is applied first and the scheduler transformer wraps its result. I keep that order everywhere. `EditProfileDeleteAccountListener` even has a comment about it, and I update that comment's wording.
- The `LicenseCheckDialogListener` Javadoc also names the class and needs the new name.
- Some classes live in the same `zalsavel` package and reference the helper without an import. A search on imports alone would miss them, so I search for the bare identifier.

Beyond the files I'm editing here, the helper class itself has to be renamed, along with its file. Any remaining references elsewhere still need a look; a project-wide search for `Schedulers2` should come back empty once I'm done. That includes comments, string mentions and any keep rules, which I should check too. `ManageAccountActivity` and `MDPhotoViewerDiscoveryPage` only need their import changed plus their call sites.

For verification, the first check is that the project compiles with no leftover reference to the old name. Beyond that, a small unit test on the renamed class should pin down that `applySchedulers()` still applies whatever subscribe and observe schedulers it applies now. Ideally the test overrides the schedulers through RxJava's hooks and asserts which thread emissions arrive on. That way a later edit can't silently change threading under the new name. It's also worth a quick manual run of the manage-account screen to confirm the lifecycle-bound subscriptions still deliver to their handlers:
- avatar
- rock count
- linked devices
- sign-out